When a user restores purchases from the paywall, the restore succeeds and premium is granted, but any owned purchase the store still reports as unacknowledged stays that way. Restored purchases should be acknowledged, so Play does not treat them as unconfirmed and possibly refund or revoke them.

In PaywallViewModel's restore path, a non-empty purchase list logs a "success" restore result and sets uiState to SuccessState with the first purchase. It then stores the premium flag inside runCatching, so a storage failure does not replace the result already shown. Nothing on this path acknowledges anything. A purchase that was bought but never confirmed, for example because the app died before acknowledging it, stays pending on the store side. I want every restored purchase whose isAcknowledged is false to be acknowledged, and purchases that are already acknowledged to be skipped.

I'll call a suspend helper from app.billing, acknowledgeRestoredPurchaseSuspend, for each unacknowledged purchase, right after the success state is set and before premium is stored. That way the user still sees success immediately. Running them one after another in forEach is fine for the usual one or two purchases. Whether the helper can throw still needs a look, because an exception there would stop premium from being stored. A test should restore an owned, unacknowledged subscription from a fake store, then assert that premium becomes true and that exactly that purchase token was acknowledged.